When a home banner has no image URL, its banner slot goes on showing whatever image that recycled view showed before. It should show no image, so that each banner reflects only its own data and an empty slot never displays another banner's picture.

In onBindViewHolder of HomeBannerAdapter, the Glide load runs only when bean.getImgurl() is non-empty. When the URL is empty nothing happens. The view holder is reused, so iv_banner_img keeps the drawable from an earlier binding. A Glide request started for another position may also still be running, and it could finish later and write into this view. That is why clearing the Glide target matters, and why setting a null drawable is not enough on its own. Clearing first cancels any pending request for the view, and nulling the drawable then leaves it empty.

I'll add an else branch that calls Glide.with(context).clear(imageView) and then setImageDrawable(null), and update the comment to match. The same fix belongs in the other view holders that skip loading when the address is empty. A test should bind a position with a URL and then rebind the same holder to an empty-URL bean. It should check that the ImageView ends up with no drawable and that the earlier request does not fill it afterwards.